Backup and restore does not compile. The restore code expects a single config object to provide the TvBox data directory, a backup directory, and a helper that returns a file by path (creating it if needed), but the `com.od.config` path config only offers VIP flags and theme colours. Backup and restore needs these locations so it can pack and unpack user data.

Right now `PathConfig` in `com.od.config` only returns the VIP site flags for `Spider.playerContent` and the theme colour presets. The restore closure is being moved over to this object. It calls `PathConfig.rootPath()` to wipe the data directory with `FileUtils.deleteAllInDir` and then copies the extracted `TvBox` folder back into it. It probably also needs a backup folder and file access elsewhere. I don't want to set up a second source of truth for the TvBox location, so I'll delegate to `PlayerParams.getTvBoxDir()` and make `rootPath()` an alias of `getDataDir()`. The backup folder is `backup` under that directory.

`getFile` creates the file through `FileUtils.createOrExistsFile`, so callers can write to it right away. Some callers probably read `backupDir` as a property and others call `getBackupDir()`. Both would compile to the same JVM getter name, so the property needs `@get:JvmName("backupDirPath")` to avoid the clash. A test should check that `getBackupDir()` equals the data dir plus separator plus `backup`, and that `getFile` creates a missing file.